The suspend lambda that launches a game still uses names and comments describing a game-details fetch. It says `getGameDetails` runs and stores the value as `details`, but the call is `launchGame` and the value is a `LaunchResult`. Readers get misled about what this step does, so the naming and comments should match the launch.

At label 1 the state machine calls `catalog.launchGame(gameRepository, gameId, this)`. The comment before that call still says the loading state is published before "the fetch" so the UI can show it while `getGameDetails` runs. Later the resumed value is cast to `app.engine.result.LaunchResult`, but the local is named `details`. The comment on the retry loop says it stores "the details". The behaviour is correct. Only the wording is stale, probably left over from when this lambda fetched details.

I'll rename the local to `launchResult` and pass it to `ProductUiState.copyWith` in the same argument position, so the state update is unchanged. I'll reword both comments to speak of the launch and the result. I'm not renaming anything outside this lambda. Other comment fixes nearby (ErrorState/buttonLabel, the split mask) are separate. Nothing about behaviour changes, so no new test is needed beyond the existing ones still passing.